In the background worker's process method, the DELETE and DOWNLOAD branches both keep their result in a variable named `ldResult`, which is misleading when reading the code. Each branch should get a name that says which operation it holds the result of, with no change in behaviour.

Right now the branch for EnumProccess.DELETE calls `this.delete()` and the branch for EnumProccess.DOWNLOAD calls `this.downLoad()`. Both put the returned string into a local called `ldResult`. If that string is non-null and non-empty, they set `isError` to true and copy it into `errMsg`. The name probably comes from copying the earlier branch. It tells a reader nothing about which operation produced the message. Each variable is declared inside its own else-if block, so the shared name compiles without trouble. The problem is only readability.

I am renaming the locals to `delResult` and `dlResult`. I am not pulling the repeated check into a helper, because the goal here is only clarity and the change should stay small. The null/empty test, the `isError` and `errMsg` assignments, and the `return null` all stay exactly as they are. The scope is local, so nothing else needs to change. Existing behaviour tests for error reporting on delete and download should still pass unchanged.